The Boolean preference that the app component injects into ChatStore is named syncErrorRelay, and its injector calls the provider a generic preferenceProvider. Neither name says what the value means. ChatStore sets it to false once a batch of chat inserts completes, which makes it a "chats are dirty" flag, not a sync-error signal. The misleading names make it easy to wire the wrong Boolean preference or to misread when it changes. The field and its provider should carry names that match what they track, and injection and insert behaviour must stay exactly as they are.

Today ChatServiceMembersInjector2 holds five providers. The first, preferenceProvider, is a Provider<Preference<Boolean>>, and injectMembers assigns its value to instance.syncErrorRelay. An existing comment admits that the two names differ and that the pairing holds only by type. In ChatStore, insertChats maps every UserChatV4 to a ContentProviderOperation insert and collects them into one list. It hands that list to chatDb.applyBatchWithNotify and calls syncErrorRelay.set(false) in doOnCompleted. The flag is cleared only when the batch finishes, never on error, and an empty list still applies an empty batch and clears it. That is a dirty flag for chats, and "syncErrorRelay" describes something else.

I could leave the names alone and write a longer comment, but the existing comment already tries that and still leaves a reader guessing. Renaming is the better fix. I use chatsDirty for the ChatStore field and chatsDirtyProvider for the injector field, the constructor parameter and the create parameter. The stale comment in injectMembers can then go, because the names say it themselves. Parameter order and types stay the same, so positional callers of create keep compiling. I still need to check the component or module that calls create, to be sure it passes the chats-dirty preference and not some other Boolean preference. A mix-up there would compile silently.

The same pass renames the resync fields in MintDatabaseHelper and its injector. resyncDiscovered, resyncFavorites and resyncAdmirers become resyncFilter, resyncSettings and resyncPremiumSettings, and resyncChatPhotos becomes resyncChats. The resetSyncFlags doc comment has to follow. Those providers are also all Boolean preferences that match only by position, so the binding side deserves the same check.

Behaviour does not change. The null checks still sit behind assertionsDisabled and never throw, so a null provider still fails only when get() is called. A test should confirm that injectMembers puts the provider's value into chatsDirty, and that insertChats sets it to false after a successful batch, including an empty one. It should also confirm the flag stays unchanged when applyBatchWithNotify errors.